MainActivity is hard to follow and out of step with the session container it depends on. Shared-content extraction goes through a helper with an unclear name. The object the activity registers itself with is reached through a container property and a one-letter field that say nothing about their purpose, and the container's fields have since been renamed. MainActivity should reach these through their meaningful names. Behaviour must not change: share intents still open a new chat with the clip, and the activity is still tracked from creation until destruction.

Right now, when MainActivity handles an ACTION_SEND intent, it calls extractClip on E4.g_2 and wraps the result in NavigationIntent.NewChatWithClip. A RuntimeException there is caught. In onCreate and onResume it reads container.foregroundTracker and stores WeakReference(this) in its field T. In onDestroy it resets T to an empty WeakReference, but only if T still points at this instance. The container is the SessionManager, and there that key store now has a clear purpose: it is the signer, and it keeps the foreground activity in a field called activityRef. So the names MainActivity uses no longer describe what it is talking to.

I'll point the share path at SharedClips.extractClip with the same intent and resolver arguments. I'll switch all three lifecycle methods to container.signer.activityRef. I'll keep the local variable name tracker, because the comments around it still read correctly: the activity is made current on create, re-registered on every resume, and cleared only when it is still the current one. I won't fold the onCreate and onResume registrations into one. The onCreate write is there on purpose, so the activity counts as current before it is first resumed.

The edge case that matters is the identity check in onDestroy. If a newer instance has registered itself before the old one is destroyed, for example during recreation, the old instance must not clear the reference. I'm keeping the check on the `===` comparison exactly as it is. A test should check three things: activityRef points at the activity after onCreate and after onResume; destroying a stale instance leaves the newer reference in place; and a share intent still yields NewChatWithClip carrying the extracted clip. Any other code that reads the old tracker field probably needs the same rename, and I should look for it.